The image gallery's shared-element transition code calls the grid layout manager through short, unclear method names that do not match RecyclerView's public API. It should use the documented layout manager methods, so the fragment builds against the standard library and stays readable.

To build the list of shared elements, the gallery fragment takes the recycler view's GridLayoutManager and calls `o()`, `q()` and `c(i)`. From how they are used, these probably mean the first visible position, the last visible position, and the view at a position. The names are unclear, and they will not resolve against the real GridLayoutManager. I am switching to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`, which do the same jobs. The loop and its null check stay as they are. The comment already says visible positions can lack an attached view, so a null child is skipped.

One edge case: an empty grid probably reports -1 for both bounds. The loop then runs once with -1, which should give a null child, and that child is skipped. The slider fragment has the same pattern, so its `c` call and snap helper change too. A test should check that only the attached, visible items become shared elements.